The shared UI components' parameters have been renamed: glScaleClick now takes delay, GLSegmented takes items and onSelected, and GLScaleImageButton takes iconRes and onClick. The settings item composables still use the old names and no longer compile. Update them so the settings screens build and behave as before.

SettingIconTextItem passes duration = 80L to glScaleClick, and SettingSegmentItem calls GLSegmented with tabs and onTabSelected. Those names no longer match the component signatures, so this file fails to compile. The fix is a rename at each call site only. The values stay the same: the same 80L, the same BACKGROUND pressed colour, and the same tabs, selectedIndex and onTabSelected lambda, now passed under the new names. I keep this file's own public parameters, tabs and onTabSelected, as they are so that callers of SettingSegmentItem are unaffected. The existing comment notes that selectedIndex is not checked against the size of tabs, and I leave that as it is.

The title bars need the same kind of rename for GLScaleImageButton: painter becomes iconRes, and onTapped becomes onClick. Other callers of these three components probably need a look too. A compose UI test should confirm two things: tapping a settings row still fires onClick, and choosing a segment still reports the right index through onTabSelected.